The points screen is out of step with the shared code it depends on. Across the app, the loading dialog helper, the recommendation page-view tracker, the pager classes and the account-change event have been consolidated. The other activities that use them are moving over, but this screen still calls the old entry points and reads the check-in response through getter methods. Until it is updated, the module does not build. The check-in flow, coupon exchange, "also like" section and first-page view tracking should keep working exactly as they do now, just on the current shared APIs.

Today the points activity opens and closes its loading dialog with `showLoading` and `hideLoading` around both the check-in request and the coupon exchange. It reads the check-in result through `getTotalPointNum()`, `getCouponGift()` and `getCouponsCount()`. It adds the "also like" header with `adapter.AlsoLikeTitle()`, reports the first-page recommendation view with `trackView("view")`, and imports `app.model.holder.EmptyModelK`. Each of these is something the shared layer has moved away from. Coupon center, wish list and new-user offer are being changed in the same way: dialogs now use `show`/`dismiss`, and page views go through `track("view")`. This file needs the same treatment so the project compiles again.

The check-in bean is now read as properties (`totalPointNum`, `couponGift`, `couponsCount`), probably because it became a Kotlin class or exposes Kotlin-style accessors. I'll switch to property syntax rather than keep calling getters. The logic stays the same. With no coupon gift, the plain `PointCheckInWindow` opens. Otherwise `CheckInSuccessWindow` gets the gift with `!!`, which is fine since the else branch has just checked it for null. The stored coupon count changes only when `StringUtils2.isNotBlank` passes on the gift's count. The adapter's inner header class is now `AlsoLikeTitleItem`. It is still added only when the page has data, and `appendItems` still runs with an empty list.

The event import needs care. Other screens now post `event.AccountRefreshEvent` where they used to post `PointsChangedEvent`. I could rename every `EmptyModelK` reference in this activity, but importing `event.AccountRefreshEvent as EmptyModelK` keeps the existing references compiling and keeps the change small. I still need to check how `EmptyModelK` is used further down, probably as an EventBus subscriber parameter. If so, the alias means this screen now reacts to the same event that coupon center posts after an exchange. The alias name itself is unclear and a later cleanup could give it a clearer name.

On the dialog, I'm only swapping the method names. The `dismiss` call goes in the same `onStart` callbacks where `hideLoading` sits today, so the order of events does not change. The `track("view")` call keeps its guards: it fires only when `ptrrList.pageIndex == 1` and `DeviceInfoUtil.isContextAlive(mContext)` is true.

For checks, a check-in with a null coupon gift should write `user_points_count` and show the plain window. A check-in with a gift and a non-blank count should show the coupon window and write `user_coupons_count`. With a blank count, that key should be left alone. Loading a first page with items should add exactly one "also like" header and send one "view" track. A later page should send no track, and an empty page should add no header. I'll also confirm that the event subscriber still receives events after an exchange on coupon center.